The one-time cleanup in HomeActivity's onCreate deletes four cached data files, but it holds them in variables called file, file2, file3 and file4. The names say nothing about which file is which, so the block is hard to read and review. Each variable should be named after the file it points to, and the behaviour should stay exactly the same.

Inside the check for the "fixed" key in sharedPreferences, the code builds four File objects under filesDir and deletes each one. They are ZoomTables.data, SavedClientParameters.data.cs, and two versions of DATA_ServerControlledParametersManager whose names end in packageName, one of them with a v1 segment. The names file through file4 make a reader go back to each constructor to see what gets deleted. Naming them zoomTablesFile, clientParametersFile, serverParametersFile and serverParametersV1File fixes that with the least disruption.

I could have inlined the File constructors into the delete calls or looped over a list of names. But keeping one named local per file matches the current structure and keeps the rename easy to check. The paths, the order of the deletes, the ignored boolean results and the apply() that sets the flag all stay as they are. The variables are local to this block, so nothing else refers to them. There is no behaviour change, so no new test is needed. An existing check that the files are gone once the flag is set should still pass.